CustomProgressDialog keeps its views in shared state, so each new dialog takes over the earlier ones. Calling setMessage on an earlier dialog changes the newest dialog's text and returns that dialog. Each dialog should keep its own message, and setMessage should return the dialog it was called on. Views from a closed screen's dialog should also stop being held after that screen is gone.

Right now customProgressDialog, tvMsg, layout, loading_view and imageView are all static fields, and both createDialog factories overwrite them, except that the asTree one leaves layout and loading_view. That means setMessage on any instance writes to the most recently created dialog's TextView and returns that dialog. It also keeps the last dialog, and through it probably its Context, alive after the screen closes. I could keep the statics and re-point them on each call, but that cannot work once two dialogs exist at the same time. So I am making the fields instance fields, and each factory fills the fields on the dialog it builds. To keep methods that refer to customProgressDialog working, that field will point at this. The asTree factory only sets tvMsg and animates imageView, so on those dialogs layout and loading_view stay null. Any method that touches them still needs checking.

The test creates two dialogs and checks three things. setMessage returns the dialog it was called on. The first dialog's own message view shows the new text. The second dialog's message view does not show that text.